In CCCityListSet, the setters for area code, available node and "my region" all take a parameter called CCData. That name says nothing about what it holds, and the Javadoc @param tags repeat it. Each setter's parameter should carry the name of the field it sets, so the bean reads clearly and its docs are accurate.

Right now setareacode, setloc and setresult each accept a String named CCData and assign it to areacode, loc or result without qualification. It works, but the parameter name is meaningless, and the Javadoc @param line documents that meaningless name. The fix is to name each parameter after its field and assign through this.field, which is the usual Java bean idiom. Other beans in the same cleanup follow the same pattern, for example CCCityInteractBean, LiveList and CCInteractBean. I'm keeping the public method names, odd casing included. Renaming setareacode to setAreaCode would break callers, and probably serialization or reflection users too, which is beyond a readability pass.

The only real risk is forgetting this. after renaming. The parameter would then shadow the field, the assignment would become a self-assignment, and the field would silently stay null. Each setter therefore needs the qualifier. The @param tags should be updated to match. A simple test would call each setter and check that the matching getter returns the value passed in. Nothing outside the class should need to change, because signatures and types stay the same.